The widget and article-list composables still declare their callbacks and composable lambdas as returning the unclear `sl.g0_2` type, not Kotlin's standard `Unit`. That makes signatures hard to read and prevents interop with callers that pass plain Kotlin `Unit`-returning lambdas. They should consistently return `kotlin.Unit`.

`WidgetArticleSpacer` implements `p_2<l_2, Integer, g0_2>`. Its `t0` calls `render(composer, num.intValue())` and returns the `g0_2.a` singleton. Functionally that value is just a "no result" marker. The same type runs through `WidgetArticleKt` (the click listener, `Content`, `Restart`), `ArticleListComposableSingletons` and `MimeLixOverlayKt`. So the spacer cannot be switched alone. Its generic parameter has to match whatever `p_2` type the caller expects, probably the content slot in `WidgetArticle`. I am therefore replacing `g0_2` with `kotlin.Unit` and `g0_2.a` with `Unit.INSTANCE` across all of these together, rather than bridging with casts or adapters.

`render` and its arguments stay as they are. Only the import, the type argument, and the return of `t0` change. Other users of `g0_2` still need a search, such as `dm.a_2`, `q_2` and `l_2` signatures elsewhere, so that no mixed types remain. A test should confirm that `t0` still calls `render` with the unboxed int and returns `Unit.INSTANCE`.